The employer home screen shows raw identifiers where people expect readable content. The recommended list under "candidates waiting" prints bare ids. The urgent jobs list also prints job ids instead of titles. A list of profile ids shows ids instead of names. Employers cannot tell who is waiting on which job, and they cannot act on a candidate from the home screen. The home should list each waiting candidate with the helper's name and the job title. Tapping a row should open the job, and a "select" action should pick the helper directly. Urgent jobs should show their titles, and profile lists should show names.

Right now the home sections take plain id lists and render them directly. RecommendedJobsSection loops over strings and shows each one as Text, with a click calling onClick(id). It also takes an onReload parameter typed Any that it never uses. UrgentJobsSection does the same with job ids. StateListContent puts state.value[it] straight into Text. So everything the employer sees is an opaque id, which is the whole complaint.

For the recommended list, the loader is the better place to fix this, not the composable. I'm changing the inQueueApps / recommended state from List<String> to List<PendingCandidateRow>. That way DelayedRefreshJob and EmployerHome carry rows that already hold helper_name, job_title, job_id and app_id. RecommendedJobsSection then renders "name · title" with a weight(1f) Text and a trailing TextButton labelled tr("job.action.select"). The row click opens row.job_id. Select calls onSelect(app_id, job_id, callback), which matches the three-argument shape FieldUpdater kind 3 expects. So onSelect replaces the unused onReload parameter, typed (Any?, Any?, Any?) -> Unit. When helper_name is null the row falls back to tr("common.user"). Callers passing the old onReload need updating.

For urgent jobs and the profile list, reshaping their loaders seems more invasive than it's worth, so I'm resolving names in the composable with produceState. UrgentJobsSection keys on ids and calls ChatService.fetchJobTitles(ids). Until titles arrive, and for any id with no title, the row is simply omitted rather than showing the raw id. StateListContent does a per-item produceState keyed on the id, calling JobRepository.getProfileMapByIds. The text falls back from fullName to companyName to tr("common.user"). Fetching one id per item is chatty, but the lists are short, and keying on the id keeps recomposition from refetching. A failed fetch inside produceState probably needs a look, since nothing catches it there.

Tests should cover several things. The recommended row shows the fallback name when helper_name is null. Select passes app_id and job_id in that order. The row tap opens job_id, not app_id. Urgent jobs without a resolved title render nothing. The profile list prefers fullName over companyName.